Looking up a medication by an ID that doesn't exist gives an unpredictable result from getMedication, because it depends on how the result cursor behaves with no rows. Callers need a clear, documented answer: null when no medication has that MedID.

Right now getMedication runs the MedID query through _db.execSingleResult and passes qr straight to fillFromCursor without checking whether any row came back. The doc comment even admits that the outcome for a missing ID depends on how qr handles the empty case. It could throw, return a half-filled object, or behave differently for each backend, so callers can't rely on it. The finally block closes qr either way, and that should stay as it is.

The smallest fix is to check qr.hasRows() and return null when it is false, otherwise call fillFromCursor as before. I'd rather not put the check inside fillFromCursor, because other query paths may call it and might expect its current behaviour. That still needs a look. I'll update the comment to state that the method returns null. Callers that don't guard against null probably need checking. A test should cover a nonexistent MedID returning null and a real one still returning a filled medication.